The Parcelable helper classes for GoogleUser and its nested types (Credentials, Info, ExtraInfo and the rest) are built against a set of runtime types under a package called `unnamed`: IdentityRegistry, ParcelHolder and ParcelReadException. They should instead use the Parceler runtime in `org.parceler` that the rest of the app relies on, so that these classes compile against the real library and are handled as Parceler wrappers. The parcel format must not change: the same values in the same order, with the same identity references and loop detection.

Right now GoogleUser$$Parcelable implements ParcelHolder<GoogleUser>. Its CREATOR and writeToParcel each create a fresh IdentityRegistry for a top-level read or write. The static write first calls keyOf. If it gets back something other than -1, it writes only that identity. Otherwise it writes the key from register(user) and then the fields in this order: uid, credentials, provider, authToken, extraInfo, info. The nested holders get the same registry. In read, a known identity that is still reserved throws ParcelReadException with the "instance loop" message; a known one that is not reserved is fetched with get.

The problem is that these support types come from an `unnamed` package and not from the Parceler runtime. What I want is for the holders to be plain Parceler wrappers. I could keep a thin adapter that maps the old names onto Parceler, but that would mean the wrong abstraction lives on beside the real one. The Parceler API maps across directly. IdentityCollection replaces the registry, getKey replaces keyOf, put replaces register, and ParcelWrapper replaces ParcelHolder. The existing calls to containsKey, isReserved and get keep their names. ParcelerRuntimeException replaces ParcelReadException, and the message text stays exactly as it is. So I'll do a straight swap of types and method names and leave the control flow alone.

The order of writes and reads is the part that must not move. That includes the registered key coming first and the field order. The comments are clear that a mismatch shifts every later field. Info has an order that differs from its declaration order, which makes it just as fragile. I'm changing nothing there; only names change. I'm assuming that getKey returns -1 for an unseen instance, the same way keyOf did, because the check against -1 stays. I'll confirm that against the Parceler runtime. The same swap has to happen in every sibling class: Credentials, Info, ExtraInfo, RawInfo, and any other holder that shares the registry through the static write/read signatures. Their parameter types have to match, or the cross-calls won't compile. It's probably worth looking at anything that casts to ParcelHolder or catches ParcelReadException too.

Tests should round-trip a fully populated GoogleUser through a Parcel and check every field, especially Info's strings, which are easy to swap by accident. They should also write a user whose nested objects are shared, check that the second occurrence comes back as the same instance, and make sure a reserved-identity reference still throws ParcelerRuntimeException with the unchanged message.